The connection state property is internal to its module, so code elsewhere cannot hold one, drive it, or ask whether a connection is open or established. Each caller would have to write its own state comparisons and its own transition handling. The ready state type is also being renamed across the connection code, and this property's transition rules must keep matching. The property should be usable from outside the module, and callers should be able to move it or report an error under exactly the same transition rules. They should also be able to ask simple questions about the connection's status without duplicating the logic.

Right now `ObservableProperty` is an `internal` class implementing `IProperty<ConnectionState>` and `IPropertyViewWithFlow<ConnectionState>`. It guards its value with a `ReentrantLock`. `set` uses a `when` over `currentValue` and then over `newValue` to decide whether a move is allowed. Some moves return false, such as a repeated disconnect, or `ReadyState` to `ReadyState` or `DisconnectedState`. Illegal moves call `error` with messages built from `decryptString` calls, which I am not touching. `reset` puts the value back to `ConnectingState`. The ready state type is becoming `Ready`, so every branch that matches `ReadyState` has to be updated, or the exhaustive `when` blocks stop compiling.

To open the class to other modules I drop `internal`. For the new entry points I delegate to `set` rather than writing a second copy of the rules. `update(newValue)` is just `set(newValue)`. `setError(error)` is `set(error)` with the parameter typed as `ErrorState`. This way the rules stay in one place, and both methods give the same return value or the same thrown error as `set` for every pair of states. Repeating the rules in a new helper would let them drift apart.

For the status questions I add two companion functions that take the property. `lock(property)` is true when the value is `ConnectingState` or `ClosedState`. `change(property)` is true only for `ClosedState`. `SocketConnection` now sets `ClosedState` once it reaches the connected point, which is why these checks use it. Both names are unclear next to the instance's private `lock` field, and that is worth another look. The rest of the wiring is elsewhere. `SocketConnection` now builds the property as a plain `ObservableProperty()` with no type argument, and it imports `ConnectionSettings` from a different package. Other users of `ReadyState` probably need the rename too.

Tests should check the following. `update` and `setError` behave exactly like `set`: a move from `Ready` to `ConnectingState` throws, and a repeated `DisconnectedState` returns false. After `reset`, `lock` is true and `change` is false. After the value is set the way `SocketConnection` does it, both return true. After a move to `DisconnectedState`, both return false.